The USB accessory session code uses names that hide what things do. The timer that sends the 1000 ms keep-alive command is called a "poll" timer. The bandwidth cap that React Native passes in as maxMBs turns into an anonymous "value" on its way from the native module, through the accessory manager, into the media task dispatcher, where it ends up as a download task's bitRate. I want these named for what they are, so that the keep-alive path and the download-rate setting can be followed without tracing them by hand. No behaviour should change.

Right now UsbAccessoryManager keeps a pollTimer. startPolling() lazily creates it and schedules a BypassSendTask at 0 ms delay and a 1000 ms period. close() cancels it and nulls it so the next session gets a fresh Timer. The class also has a keepAliveCommand byte array and a separate writeTimer that drains sendQueue every 40 ms. So "polling" names the wrong timer. The thing that actually drains a queue is the 40 ms write path (QueuePollTask calls poll() on sendQueue). The 1000 ms timer is the keep-alive. I'll rename the field to keepAliveTimer and the method to startKeepAlive, and update the class Javadoc and the method comment that mention it. The open path's call, the null check and the cancel in close() follow the rename. The existing caveat stays: each call adds another task to the same timer, and I'm not changing that here.

The second naming problem is setValue(double). MediaServerModule already receives the argument as maxMBs and forwards it to UsbAccessoryManager.setValue, which forwards it to mediaController.setValue. MediaTaskDispatcher stores it in a field called value and copies it into task.bitRate in startTask. I'll rename it to setMaxMBs at both layers, along with the dispatcher field. The native module method exposed to JavaScript keeps its own name, so the bridge contract shouldn't move. I'd rather do this than rename bitRate, because maxMBs is the term the caller already uses. Whether bitRate on FileDownloadTask really means MB/s still needs a look before touching it.

While I'm here I'll do two small no-op cleanups. The header builder writes data[5] = (byte)(0xFF & 0), which is just 0, so I'll write it as 0. In QueuePollTask the cast on sendQueue.poll() is redundant, since the queue is typed ConcurrentLinkedQueue<byte[]>, so the value can go straight into dispatchQueued. Neither changes what gets sent.

Because this is a rename, the main risk is a missed caller. I'll search the project for setValue, pollTimer and startPolling, including any other class that talks to the manager or dispatcher. A test should pin down two things. After open, a keep-alive task is scheduled, and close() leaves keepAliveTimer null so a reopen works. And a maxMBs passed through the manager's setMaxMBs ends up as bitRate on the next task the dispatcher starts. If mediaController is null, the call should still return silently.